The codec input-buffer path uses in-house future and completer types, so acquiring a buffer does not return a standard future. I want acquisition to yield a Guava ListenableFuture backed by the androidx completer, so callers can compose it like other camera futures.

In BufferSubmitTask's run, while the provider's state equals the active state, I take the provider's CodecOwner and call acquireInputBuffer. I then propagate that future into the completer and register a BufferCancelTask (kind 0) as a cancellation listener on ThreadPools.callbackExecutor(), so that setActive(false) can cancel it. Nothing in this flow needs to change. Only the types do: the future becomes a ListenableFuture and the completer becomes the androidx CallbackToFutureAdapter.Completer. I could instead keep the old types here and adapt them at the provider's public boundary. That would leave two future models side by side and need wrappers that can drop cancellation, so I am converting the whole path in one go.

The same swap has to be made in ObservableBufferProvider, CodecInputBuffer, BufferCompleterAttacher (which becomes a Resolver) and BufferCancelTask. I still need to check that FutureUtils.propagate and whatever acquireInputBuffer returns line up with the new types. A test should cancel the future from acquire() and confirm that BufferCancelTask runs. It should also confirm that a buffer which has already completed is queued back empty instead of leaking.